The contact field's two-way binding on the payroll "add employee" screen reads the wrong view and a view-model field the binding no longer exposes under that name. The contact text a user types must reach the view model's contact flow reliably, and the listener must compile again.

Right now PayrollAddContactListener reads its text from value.nameInput and its view model from value.viewModel. The binding's view fields are being renamed to match what each view actually is, so nameInput becomes contactInput. The view model is held in mViewModel, and the implementation class already reads mViewModel elsewhere. So this listener names a field that no longer exists, and it was also reading from a view whose name did not say it held the contact. I point it at contactInput and mViewModel. I also fix the class comment and the "Inverse of" comment so they name the right view. I keep the local variable name nameInputNameInput as it is, since renaming it changes nothing. The null checks on the view model and its contact flow stay the same: if either is null, the typed text is dropped.

The salary and position listeners need the same move to mViewModel. The salary listener also moves to salaryInput. The binding impl should build this class as contactAttrChanged. A test should type into contactInput and check that getContact() gets that exact text. It should also check that a null view model simply drops the text without throwing.